The MySoundsScreen tests carry code that is duplicated and unused. The test that checks clips already on storage are loaded when the screen opens writes its fake clip by hand: it makes the parent folders and writes a few bytes. The shadowed recorder in the shared test device helper already writes the same bytes when recording starts. The record helper also takes a screen argument it never uses. Faking a recorded clip should happen in one place, so the two can't drift apart. The test file should stay short and read clearly.

Right now the recorder shadow in TestDevice overrides start() and opens a FileOutputStream on getOutputPath() to write three bytes. MySoundsScreenTest does almost the same thing inline in clipsOnStorageAreLoadedWhenTheScreenOpens, but it also calls mkdirs on the parent of clip(4). That one extra step is already a sign of drift: the two fakes of "a clip on disk" have different setup. The test file also imports File and FileOutputStream only for this. The private record helper takes a MySoundsScreen it never reads. It long-clicks the button and checks the progress dialog.

I'll add a package-private static writeClip(String path) on TestDevice. It makes the parent directories and writes the bytes, and its doc line says it stands in for the microphone. The recorder shadow will call it, keeping its existing IOException-to-UncheckedIOException wrapping. The storage-loading test will call it too, so its two java.io imports can go. I'm putting the helper in TestDevice rather than in the test class because TestDevice already owns the device-side fakes, and other screen tests can probably use it.

One behaviour changes: the recorder shadow will now create missing parent directories before writing. That should be harmless, and it may save a failure if the output folder doesn't exist yet. I'll drop the unused screen parameter from record and update its two callers. No new test is needed. The existing ones should still pass, with slot 4 shown as full and slot 5 as empty.